The export settings reader relies on preference getters whose names don't match what they return. A comment is the only thing keeping the values in the right constructor slots. It should read export settings in a way whose meaning is clear and hard to mix up.

Right now `read()` calls five separate getters on `AccountPreferences.instance`, each with `FeatureFlag.EXPORT`. The names are misleading. Per the comment, `getExportQuality` yields the longest edge and `getExportSize` yields the quality. `isExportCameraEnabled` gives the GPS flag and `isExportGpsEnabled` gives the camera one. The code passes them to `ExportSettings` in the order longest edge, quality, GPS, camera, settings info. That order is correct only because the names are crossed. Anyone who "fixes" the apparent mismatch would silently swap values.

Rather than renaming those getters, which probably have other callers, I'll use `getExportSettings`, which returns a single `ImageOutputSettings`. I'll read its named fields in the same order: `longestEdge`, `compressionRate`, `keepExifGpsData`, `keepExifCameraData` and `keepExifImageData`. This also removes the comment. I still need to confirm that `keepExifImageData` corresponds to what `isExportSettingsInfoEnabled` returned. A test should store a distinct value for every field and check that each one lands in the matching `ExportSettings` slot, with GPS and camera kept apart.